The article lookup code and the word info fetcher are harder to read than they need to be. There are throwaway locals that only feed a single call, and parameter and variable names such as closeMatch, closeMatchAllowed and objects hide what they actually hold. I want clearer code with no change in behaviour.

In ArticleHandler, two branches each build an ArticleKey, keep it in a local, and pass it straight to dictionary.getArticle. One branch takes the resource string and the other takes wordIdx. Neither local is used again, so I can inline both constructions into the getArticle call. The debug and info logging around them stays where it is. Lookup order, the null check after the string lookup, and the getArticleKey().getWord() call in the close-match log message all keep their current behaviour.

WordInfoFetcher has the larger naming problem. Its int closeMatch is really the chop count, the boolean closeMatchAllowed decides whether to request the closest match, and objects holds one result. I am renaming these to chopCount, lookupClosestMatch and result, and trimming the javadoc so it no longer has to explain the misleading name. I am only renaming, not splitting or merging the overloads. The query strings "chop=" and "closeMatch=" stay as they are because the server depends on those keys. Callers probably need no changes. Existing tests should still pass, with the built URL parameters and the null result for non-SearchResult types unchanged.